The layout and transition entry points in our livingroom Litho components take a `LayoutContext` parameter, but the framework passes a `ComponentContext`. This signature mismatch keeps these components from building or being dispatched correctly. They should accept the framework's context type so they build and render again.

In `DiscoverSectionSubtitleComponent`, `buildLayout` takes a `LayoutContext` and reads `subtitle`, `showIcon` and the `context` event handler to pick a row or clickable wrapper. Sibling components declare the same kind of parameter on `buildLayout`, `buildTransition`, `initState` and in event-handler casts. The framework type is probably `com.facebook.litho.ComponentContext`, so these signatures don't line up with what callers supply. I'll retype the parameter to `ComponentContext` and import it. I won't add an adapter or cast inside the body, because every sibling gets the same parameter-type swap and consistency matters.

The body keeps using `componentContext` the same way, so it probably needs no other edits. Still, I need to check that any members it touches (builders, `.context`) exist on `ComponentContext`. Other files need matching updates to casts and event types. A test should build this component with both `showIcon` values and with `isButton` set, and should confirm that the clickable variant still wires up the `context` handler.